In MapSearchFragment, the button field named locationButton actually opens map settings. It is bound to a MapSettingsClickListener and is not a locate-me action. The misleading name makes the code harder to follow. The field's name should describe what the button really does, with no change in behavior.

Right now the fragment looks up the view R.id.locate_my_btn, stores it in the field locationButton, and attaches a MapSettingsClickListener to it. The name suggests the button centers the map on the user's position, but the click opens settings. That is a trap for anyone who reads the code later. I'll rename the field to settingsButton and update its assignment and listener setup. I'm leaving the layout id alone, because renaming it would mean touching the XML and any other references for no functional gain. setupLocationButton() stays as it is too. I still need to check whether that method or anything else in the class refers to the old field name, since any such use has to be renamed as well.

This is purely a readability fix, so no behavior changes. The compiler will catch any reference I miss. A test only needs to confirm that tapping the button still opens map settings.